View models are reached inconsistently across screens. The news list activity calls a getter function on its base activity, while the task fragments already read a `viewModel` property but still pull LiveData through getter functions. Everything should use plain property access the same way, so screen code reads consistently and the base classes stay simple, with no change in behaviour.

In NewsListActivity, every use of the view model goes through `getViewModel()`: observing `newsListData`, the first `getNews(pageNo)` after setting `pageNo` to 1, `onLoadmore`, and `onRefresh`. The fragments built on `BaseVMFragment` already use `viewModel`, so the activity side is the odd one out. I'll have the base activity expose the view model as a property. Then every call site becomes `viewModel.…`. I'll leave the paging logic alone: a page-1 response replaces `datas`, other pages append, and `pageNo` advances after each non-null response.

The same cleanup reaches `TaskViewModel`. `getTaskData()`, `getTaskCompletenessData()` and `getBuyGloveResult()` become the properties `taskData`, `taskCompletenessData` and `buyGloveResult`. In the completeness fragment, `records` is now treated as possibly null and falls back to an empty list. Any other subclass that still calls the old getter will fail to compile, so I need to check them all. A test should confirm that refresh still resets to page 1 and replaces the list, and that load-more requests the advanced page and appends.